The camera setters for EV, white balance and ISO in Gimbal, along with the o2 EV setter, each copy the value's index into a local variable that is used once and then discarded. This adds noise to otherwise simple methods. I want them tidied so they read directly. The bytes sent and the callback handling must not change.

Right now setEV, setWB and setISO each read value.getIndex() into an int indexValue. They cast it to a byte and pass it to setCamera_EVWBISO alongside a fixed selector: 1 for EV, 2 for WB, 3 for ISO. The local is used nowhere else, so it only lengthens each method. I want to cast value.getIndex() inline in the call instead. The selector bytes, the SocketCallBack bodies and the listener plumbing stay exactly as they are. The comment explaining the selectors stays too.

Gimbalo2.setEV_o2 follows the same pattern with EvValue_o2, so I'm applying the same edit there to keep the two consistent. Behaviour doesn't change: getIndex() is still called once per invocation, before the call, and the narrowing cast to byte is identical. Any index outside the byte range truncates the same way as before. A test only needs to confirm that each setter still passes its selector and the index cast to a byte to setCamera_EVWBISO, and still routes the callback to the listener.